When a SigQuit record is stored and later read back, it loses the details of the process that hung: pid, package name, app version, API level, perceivability, device brand and model. After reading, it holds the values of the process that reads it. Reports sent on a later launch then name the wrong process. Stored records should round-trip these fields.

Today serializeRecord writes only timestamp, signalNumber, frame count, type, escaped eventId and the stack trace, with the trace's newlines escaped. deserializeRecord splits on unescaped '|' with a limit of 6 and builds the record through the five-argument constructor. So pid, apiLevel, isPerceivable, packageName, appVersion, deviceBrand and deviceModel are never saved. On read they get whatever the constructor sets, probably the values of the current process. I append these fields as a second line after a real line break. The stack trace's own newlines are already escaped, so splitting on the first "\n" with a limit of 2 keeps the existing first-line parsing as it is. It also means older records with no second line still load and keep the constructor's values. If I appended the fields to the first line instead, they would fall into the stack-trace part, because the limit of 6 keeps later '|' there.

The string fields can contain '|', so I escape it the same way eventId is escaped and unescape it on read. Nulls are written as empty strings. The test in BaseLinkTest should store a record with a pid, package name and version that differ from the reading process, including the eventId that holds a separator. It should then assert that all three values come back, not just eventId and the stack trace.